The app's screens still reference the old non-swipeable view pager type, while the pager widget is moving to a new implementation. The VIP pay screen and the others that use it must point at the new widget so that they build and their tabbed pages still show correctly.

Right now VipPayBaseActivity declares `viewPager` as a lazily resolved NoScrollViewPager, found by R.id.viewPager. The same old type appears in MemberPageActivity, TopicMainActivity, PeopleHomeActivity, LiveBeautityDialog and the view binding classes. The layout for R.id.viewPager probably now declares the new widget. If so, leaving the old type here would break the build once the old class goes, or fail at runtime on the cast inside findViewById. So I switch the import and the declared type of the lazy property to NoScrollViewPager2 and leave the rest of the class alone.

I am keeping the field name `viewPager` and the accessor shape, so subclasses that use it need no edits. I still need to check that NoScrollViewPager2 accepts the same calls the subclasses make, such as setting a CommontFragmentPagerAdapter and linking SlidingTabLayout. I also need to check that every layout with R.id.viewPager uses the new widget. A test should open the VIP pay screen and confirm that the pager inflates, shows its tabs, and still ignores swipes.